The Javadoc on the Robolectric tests opens with tags such as "jobs-home H11", "jobs-home H16 error", "jobs-club J3" or "J1 paging". These tags point at a job catalogue that a reader of the tests cannot see or look up. They add noise, and they will drift out of date as the tests change. Each test comment should describe in plain words what the test checks. Sub-labels like "paging", "error", "like" and "logged in" should stay as ordinary capitalised words. The rest of the sentence should stay the same, so the comments read on their own.

Today the doc comments in this test class and its siblings start with a catalogue reference. In the more-lists class the tags are "jobs-home H11", "H12", "H15" and "H16". Some of them carry a suffix such as "paging and empty" or "error". After the tag comes a colon and the real description of the scheduled-matches, more-videos, teaching-albums and album tests. The catalogue codes mean nothing inside the test tree, so they only add clutter. The other test classes follow the same pattern. They include the club search, comment list, gallery/search, play-ball tab and top-line fragment tests, and one comment there refers to "(J20)" at the end of the sentence.

The fix is to remove the tag prefix only and keep the descriptive sentence word for word. Where the tag carried a qualifier, the qualifier becomes the lead word. "jobs-home H16 error:" becomes "Error:". "J1 paging:" becomes "Paging:". "jobs-home H11 paging and empty:" becomes "Paging and empty:". Where nothing is left before the colon, the description starts the comment and its first letter is capitalised. For example, "the schedule lists…" becomes "The schedule lists…". I could move the codes into a separate annotation or a trailing note instead. That would keep the external reference alive, though, and the whole point is that readers cannot use it. Tags marked "(reach)" get the same treatment, and so does the inline "(J20)", which I drop from the sentence.

Edge cases are the comments that quote UI text such as "暂无赛事", "暂无视频" or "无更多数据". Those quoted strings must stay exactly as they are, because they mirror the assertions in the test body. I also change nothing outside the Javadoc. Method names, annotations like GraphicsMode, and the assertions themselves stay untouched, so the change affects documentation only.

Other test files not in this batch probably use the same prefixes, so I should search the test sources for "jobs-home", "jobs-club" and bare code labels and clean them in the same way. No new test is needed. The suite should compile and run as before, and a final search for the old tag patterns should confirm that none remain.